Two problems in the Fresco image helper. Clearing a single URL's cache can skip the disk eviction, because the cached-on-disk check reads a result that may not be ready yet. The reported cache size in megabytes is truncated, not rounded, so 5.5 MB shows as 5. Eviction should be reliable, and the size should round to the nearest megabyte.

In the per-URL clear, `isInDiskCache` returns a DataSource and `getResult()` is read right away. If the lookup has not finished, the result is null. `Boolean.TRUE.equals` then treats it as "not cached", so `evictFromDiskCache` is quietly skipped for an image that really is on disk. The null-safe comparison only hides the race; it does not settle it. I could subscribe to the DataSource and evict in its callback, but the method is written as a straight-line check-then-evict. A synchronous check (`isInDiskCacheSync`) keeps that shape and gives a definite boolean. It blocks on disk I/O, so whoever calls this path probably still needs a look to make sure it is not the UI thread.

In the size method, `sizeBytes / 1024 / 1024` is long division, so the value is already truncated before `Math.round` sees it. Dividing by `1024f` makes the math float, so 5,767,168 bytes gives 6 instead of 5. A test should pin that case, plus a value just under a half megabyte, which should round down.